The push messages, this map-id one among them, are written against a base message class whose name and method names are single letters. Overloads of `a` cover writing, reading, dumping and field encoding, with `h`, `i`, `j`, `k`, `l`, `B` and `Q` for the rest. Nobody can tell what a message overrides or calls without opening the base class. The base class now has descriptive names, so every message class must build against them with unchanged behaviour. Wire format, stage and tag reporting, and the text dump must stay exactly as they are.

Today this class extends a base type named `a`. It overrides `h()` to return `pushName`, `i()` to return the current tag and `j()` to return the stage. `k()` is an empty cleanup hook. Three overloads of `a` carry the real work: `a(DataOutput)` packs, `a(DataInput)` unpacks, and `a(StringBuffer, int)` writes the "message MBPush3030" dump. Inside those it calls further inherited helpers. `a(_writer, mapId)` writes the string, `l(_reader)` reads it, `B(indent)` builds indentation and `Q()` gives the newline. Nothing in the code says what any of these do. `i()` is also easy to confuse with the `i(DataInput)` long reader that sibling requests such as `NpcMapRequest` call.

The base class now uses descriptive names, so this class has to follow. The overrides become `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`. The helper calls become `writeString`, `readString`, `indent` and `lineSeparator`. I take the names exactly as the base class defines them rather than picking my own. I am not adding forwarding methods under the old letters either, because every message would then carry two names for the same hook. Keeping `@Override` on each method is what makes this work. If a name is wrong, compilation fails instead of leaving a stray method that never gets called.

The method bodies stay as they are. Packing still sets stage "pack" and tag "mapId" before writing. Unpacking still sets "unpack" and "mapId" before reading into `setMapId`. The `MessageProcessException` rethrow and the dump text are untouched. `mapId` is the only field, so read and write order cannot drift. The same rename has to happen in every other message: `StringMsgPush`, `MapRequest8005`, `NpcMapRequest` and the rest. Where the old calls wrote or read a long, `a` and `i` become `writeLong` and `readLong`. A class left behind will stop compiling.

A test should round-trip a `MapIdPush` through `writeFields` and `readFields` and check that `mapId` survives, a null value included. It should check that `getHandler` and `getDomain` report "pack"/"mapId" and "unpack"/"mapId" after each call. It should also check that `appendFields` still produces the "message MBPush3030" block with the `String mapId = ...` line.